Tests that drive a web page through the JS bridge need to wait until the app replies to the page's callback, which can take main-looper and background work. Today each test writes its own polling loop. That code is brittle and gets copied around. Give tests one shared way to wait for a named callback. If the callback never arrives, the test should fail with a clear message.

Right now the picker test in CommonCxWebViewActivityTest polls by hand. It loops up to 200 times, sleeps 10 ms, idles, checks whether the WebView's last loaded URL starts with "javascript:onPicture", and parses a Reply through H5TestPage.reply. It calls startsWith on getLastLoadedUrl without a null check. If nothing ever comes back, reply stays null and the test fails later with a vague error. The new JsCommandHandlerTest needs the same wait for several callbacks (onSymbol, onRefresh, onRefresh2), so I am putting it in H5TestPage as a static awaitReply(webView, callback).

Inside, it idles the main looper, reads the last loaded URL, and returns reply(webView) once that URL starts with "javascript:" + callback + "(". It sleeps 10 ms between tries and gives up after 500 iterations. The "(" matters: waiting for onRefresh must not match a call to onRefresh2. A null URL has to be tolerated because the page may not have loaded anything yet. On timeout it throws an AssertionError naming the callback and the last loaded URL, so a failure is easy to diagnose. The picker test then shrinks to a single call. The new tests check both success and the param-error reply through this helper.